The profile screen can only reach the avatar-only repository, so it cannot load the stored user, refresh profile details from the server, save an edited name, or set an uploaded image as the avatar. The view model should hold the session-level repository so those profile flows work.

Right now ProfileViewModel takes an AvatarRepository in its constructor and stores it in the public avatarRepository field. It also checks its arguments for null, starting with application. The new profile jobs need app.auth4 calls: loadUser, fetchProfileDetails, UpdateAvatarUrl and ProfileUpdater. Those calls take the session repository, not the avatar one. So the simplest fix is to change the constructor parameter and the stored field to SessionRepository, instead of wrapping or adapting AvatarRepository. I keep the field named avatarRepository for now so that existing references still compile.

The jobs read viewModel.userRepository, viewModel.commonRepository and viewModel.userName. I still need to check how those members relate to this field and where the view model builds them. Every place that constructs ProfileViewModel, probably a factory or DI setup, must now pass a SessionRepository. A test should confirm that the view model accepts and stores the session repository and that the null check on application still throws.